The tile click listener, which handles the model, variant and specification tiles, keeps its lazily created navigator in a different shared field, with a different fallback class, from other listeners such as the listing and vehicle-specification ones. Depending on which screen is tapped first, the app can end up holding more than one navigator, and their types can disagree for the same flag setting. All click listeners should share one navigator for the session, created the same way wherever the first tap happens, so navigation behaves the same from every entry point.

Today each of the three tile branches (Model, the variant path keyed by id, and the vehicle specification path) checks DealerCriteriaMapper.listingNavigator. If it is null, the branch fills it with AppNavigator when FeatureFlags.isEnabled() is true, or with a plain ListingNavigator otherwise. It then reads the value as a ListingNavigator2. Some other listeners use other fields. The listing click listener uses DealerCriteriaMapper.navigator, with ListingNavigator2 as the fallback, read as ListingNavigator. The vehicle-specification listener uses NavigatorHolder.sessionHolder. So "the shared navigator" is really several fields, and the fallback class and the declared type are swapped between them. That is the root of the inconsistency.

I want a single field, DealerCriteriaMapper.sessionHolder. Every listener should declare it as ListingNavigator and fill it with AppNavigator or ListingNavigator2. That matches what the listing and vehicle-specification listeners already do. I could keep listingNavigator and point the other listeners at it. But its fallback and declared type are the odd ones out, and the listing and vehicle-specification listeners already follow the other convention, though converging there touches more listeners. The calls the tile branches make, openModel, the variant open by id and the spec open, stay as they are. They only need to resolve on the ListingNavigator type, and that is worth a quick check.

The lazy-init semantics stay: whichever listener runs first picks the implementation from the flag, and later flag changes do not swap it. With one field, that first choice now holds for every listener instead of each field deciding on its own. The Model and variant branches each run the same null check on the same field, so either can create the instance. The spec branch must not re-create it once it exists.

Alongside this, PagerNavigationClickListener, RoutedClickListener, ListingSummaryClickListener, ListingClickListener and VehicleSpecificationClickListener move to the same field. The old fields should be removed or left unused afterwards. A test should tap a tile first, then trigger another listener, and assert that both use the identical instance. It should also assert that the instance is ListingNavigator2 with the flag off and AppNavigator with it on, for each of the three tile branches.